The encoder manager keeps its video and audio encoders in fields named videoListener and audioListener. That wording misleads readers, who take the fields for callbacks when they actually hold the encoders. Rename them so their names match what they hold, and keep recording behaviour unchanged.

AVEncoderManager declares audioListener as an AudioEncoder? and videoListener as a VideoEncoder?. It also has a real listener, audioCallback, of type AudioRecorder.AudioListener, and that forwards frames into the field named audioListener. Having "listener" on both sides is confusing. CameraWrapper sets both fields when recording starts and calls stopAsync on them when it stops. VideoStopAction and AudioStopAction null out their own field and stop the muxer only when the other field is already null. I am renaming rather than introducing a wrapper or an alias, because the types already say exactly what these fields are.

This is a pure rename, so every reference has to move together. That covers the two assignments and the two stopAsync calls in CameraWrapper, the audio callback's null check and enqueue, the video enqueue in the frame path, both stop actions, and the comments in the stop actions that speak of a "listener". I still need to search the rest of the project for any other users. Nothing about ordering or nulling changes. A test should confirm that the muxer stops exactly once, and only after both encoders have been cleared, whichever one finishes first.